Endpoint paths for the backend services are written as string literals at each call site, spread across the login presenter, the contact and dealer presenters, the profile and password screens, the forgot-password screen and the MQTT service. When a service path changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails only at runtime. I want each endpoint path defined once in the API layer and referenced from everywhere that builds a request. Every request must still hit exactly the same path as today, with no change in behaviour.

Today every request except the secure-event one is built the same way. `new RequestHelper.Builder().path(...)` takes a literal such as "faw-communication-user/user/loginByUserNameWithPermissionLevel" or "appserver/app/checkVersion", adds fields or queries, and finishes with `commonBuild()` or `noTokenBuild()`. The login presenter alone holds seven of these literals: the message list check, login, user info, push bind, version check and the secure-event path, which appears twice. Other presenters hold the "faw-communication-user/connectPlamtform/..." family, and the MQTT service holds the roadside-assistance finishTask path. Nothing ties these strings together, so reading the code gives no single answer to which endpoints the app calls.

The fix is to move every path into one constants holder, `ApiConstant`, in the same api package as `RequestHelper` and `RetrofitHelper`, and have each call site pass a field instead of a literal. I could instead put the path inside `RequestHelper` or the Retrofit interfaces such as `ApiBusiness` and `ApiChouLiang`. But the path travels inside the query map that `RequestHelper` produces, not as a Retrofit annotation. Changing that mechanism is a much larger change than this task needs. Plain static string fields keep the builder calls and the Retrofit methods exactly as they are.

Some field names need care. The Retrofit method and the constant can share a name, as with `getUserInfo`, `getMessage`, `getDealersByRegionCode` and `modifyData`. Keeping them aligned makes each pairing obvious. The forgot-password screen's "requestResetPasswordByMobile" path gets `veryficode`, which describes what the screen uses it for rather than the path itself. That name is a bit unclear, but I'll keep it as that screen's reference. The only hard rule is that each constant's value matches the old literal character for character, including the "connectPlamtform" spelling. Correcting that spelling would send requests to a path the server probably doesn't serve.

The secure-event path in the login presenter needs the most attention. It appears twice. It is passed to `SignUtil.sign` along with `queryParams`, and it is appended to the host from `AppConfigManager` to form `finalUrl`. The signature is only meaningful if both uses name the same path. Today that depends on two identical literals staying identical. Pointing both uses at `ApiConstant.addSecureEvent` means the signing and URL paths cannot drift apart. The rest of that block, including the placeholder app key and secret and the query parameters appended after the path, stays untouched.

Each touched file needs an import of `ApiConstant`. Beyond the login presenter, that covers the dealer list, contact, contact search, staff-by-code, modify-data and modify-password presenters, the forgot-password activity and `TimaMQTTService`. The forgot-password activity builds a second request further down, and I need to check whether its path should move too. Any other literal `.path("...")` calls in the project probably belong in the holder as well. A search for `.path("` should find the remaining ones.

A test should pin each constant to its exact former string, so a later edit to a value shows up as a failing assertion rather than a runtime 404. For the secure-event flow, a test should check that the path given to `SignUtil.sign` equals the path segment of the assembled URL. Finally, a request built with `RequestHelper.Builder` and a constant should give the same query map as one built with the old literal.